The oBIX alarm device extension shares one map of subscriptions, keyed by href, between code paths that probably run on different threads. Incoming alarm feeds look up their recipient import in it, while subscribing, unsubscribing and tearing down the watch add, remove or clear entries. Nothing coordinates these accesses. Under load a feed can arrive while subscriptions are changing, which can corrupt the map or route an alarm wrongly. Access to the subscription map needs to be made thread-safe so alarm routing stays reliable while imports are subscribed and unsubscribed.

The `subscriptions` map is read when an alarm feed object arrives. The feed handler calls `subscriptions.get(obj.getHref().get())` and either logs "No recipient for …" or hands the object to `proxy.processFeed`. The same map is written during subscribe, where entries are put on success and removed on an error result or an exception, and in the unsubscribe loop over `toRemove`. The teardown path clears it. Feed delivery probably comes from the watch polling side, while subscribe and unsubscribe come from a worker. As things stand, a lookup can run alongside a put, remove or clear on a map that has no synchronization.

I am taking the smallest fix. Each touch of the map goes inside `synchronized( subscriptions )`, and the block holds only the map operation. Declaring the enclosing methods synchronized would hold a lock across `watch.add`/`watch.remove` network calls and across `processFeed`, `subscribeOk` and `subscribeFail`, which call into other components. That raises the risk of stalls and lock-order problems. Swapping in a synchronized map type would be an option too, but locking on the existing object keeps the field as it is and makes the bulk removal loop one atomic step. In the feed path I copy the proxy out under the lock and call `processFeed` outside it. If an unsubscribe happens at the same moment, the feed can still reach a proxy that is just being dropped. That race only affects timing and does not damage the map.

The loop just before `clear()` that iterates and calls `unsubscribe()` on each import still needs a look. I need to check what it iterates and whether that source can change concurrently. A test should deliver feeds from one thread while another thread repeatedly subscribes and unsubscribes imports. It should check that no `ConcurrentModificationException` or lost entries occur, that subscribed hrefs always reach their import, and that unknown hrefs are only logged.